The app still depends on the old Apollo 2 GraphQL client. The report-post screen's view model types its results with the old response class, so it fails to compile once the project moves to Apollo Kotlin 3. Fetching report reasons and submitting a community report should keep working the same way on the new client.

ReportPostViewModel imports com.apollographql.apollo.api.Response. It uses it as the nullable local in getCommunityReportReason and as the element type of the Flow returned by createCommunityReport. Apollo 3 has no such class. Its result type is com.apollographql.apollo3.api.ApolloResponse, in a new package. Once the dependency is bumped, this file stops compiling. The generated CreateCommunityReportMutation and GetCommunityReportReasonQuery classes are still parameterised by Data, so I only need to swap the type: the import, the local's declared type and the Flow's type argument. The try/catch and flow structure stay as they are. I'm not wrapping the responses in a custom type, because callers already expect Apollo's response.

CommunityGraphqlRepository has to return ApolloResponse too, and that still needs checking. Anything reading fields like data or errors should be checked against the Apollo 3 API, here and in whatever collects the Flow. Apollo 3 may throw different exception types, so the existing catches need a look. A test should confirm that report reasons still populate the LiveData and that createCommunityReport emits the mutation result.